The view model provider modules, starting with the album detail one, wrap every ViewModelProviders.of call in explicit casts to FragmentActivity and ViewModelProvider.Factory. This adds noise, needs imports used only for the casts, and hides type mismatches that the compiler could report. The calls should pass the activity and factory directly.

Right now AlbumDetailModule calls ViewModelProviders.of((FragmentActivity)activity, (ViewModelProvider.Factory)factory). The parameters are the concrete AlbumDetailActivity and its view model's factory. If AlbumDetailActivity is a FragmentActivity subclass and the factory implements ViewModelProvider.Factory, both casts are upcasts. They do nothing at runtime. Worse, they would turn a real type mismatch into a ClassCastException when the app runs, where the compiler could have caught it. I believe both conditions hold, but the compile will confirm it. After I drop the casts, the FragmentActivity and ViewModelProvider imports exist only for them and can go too. The activity scoping, the null checks and the cast of the result to the contract type stay as they are.

The same pattern appears in the floor, credit card, forgot password, create album, album share, already registered, edit profile and filter modules, and I'll clean all of them the same way. No test here needs new behaviour pinned down. A successful compile, plus an existing check that each module still returns the activity-scoped instance, is enough.